On the search screen, a new search term does not show up in the search history list right away. This happens both when a term is submitted from the input box and when an item is tapped. It appears only after the screen is reopened. New searches should appear in the history immediately.

When the user taps an entry or submits text from the input, the code calls searchHistoryDB.insertHistory and then searchHistoryAdapter.notifyDataSetChanged. The adapter is backed by the allHistorys list, which was loaded from the database earlier, so the new row exists in the database but not in the list. Notifying the adapter only redraws the same stale data. I will re-read the list with searchHistoryDB.queryAllHistory after each insert and pass it through setAllHistorys before notifying. That method probably rebinds the adapter's data and may show or hide the empty state, so it still needs a look.

Another approach is to add the term to allHistorys by hand. That risks drifting from the database if insertHistory deduplicates or reorders entries. Re-querying is cheap for a short history. A test should check that inserting a term through either path makes it appear in the visible list. It should also check that repeating an existing term does not show it twice, provided the database deduplicates it.